When the device drops off Wi-Fi, downloads in progress keep running on whatever network is left, which can eat into a user's mobile data. The home screen registers for network changes but does nothing with them. I want running downloads to pause automatically when Wi-Fi is lost, and to wait for Wi-Fi to come back. Downloads the user paused themselves must be left alone. This keeps the browser from spending metered data without consent. The app should also keep track of what kind of network is in use.

Right now `HomeActivity` registers a `NetworkChangeCallback` in `onCreate`, but that callback is an empty private inner subclass of `ConnectivityManager.NetworkCallback`. It overrides nothing, so every connectivity change is ignored. I drop the inner class and register a standalone `NetworkChangeCallback` that takes the activity. That callback keeps `networkType` up to date (100 Wi-Fi, 200 mobile, 300 ethernet, -1000 none) and decides when leaving Wi-Fi calls for action. Keeping that logic outside the activity makes more sense than growing the inner class: it already depends on the download manager and toast helpers.

On the activity side, `handleNetworkChange` asks `DownloadViewModel` for every stored download on `Dispatchers.IO`, since `getAllDownloads` hits the Room DAO. It keeps the rows that are `DownloadStatus.ACTIVE` with `userPauseOrNot != 1`. Each one goes to `OblevelDownloadManager.pauseDownload(it.id, false)`, which I read as a system pause rather than a user pause, so the item can be resumed automatically later. I still need to confirm that flag's meaning in the manager. Skipping user-paused items matters, because otherwise a later resume would restart things the user deliberately stopped. `DownloadViewModel` needs `getAllDownloads` and `updateStatus` added, and its imports need to point at the current database, bean and status types.

Some things still need a look. The callback runs on a connectivity thread, not main, and `handleNetworkChange` calls `ViewModelProvider` from there. The callback also holds the activity and is probably never unregistered. Wi-Fi-to-Wi-Fi handovers should not pause anything. A test should pin down the filter: active, non-user-paused items are paused with the system flag, and paused, finished or user-paused items are untouched.